When the device is rotated or the activity is otherwise recreated, the traffic-law article detail screen loses the article it was showing. So do the sign detail, fine detail and article list screens. Each screen should come back showing the same item it showed before, with no crash and no empty view.

Today LuatGiaoThongDetailFragment gets its LuatGiaoThongChild only through a constructor argument stored in the field d. On recreation the system builds the fragment again through an empty constructor, and this fragment has none. Even if it had one, d would still be null, and onCreateView reads d. The fix is the usual one. Keep the record in the fragment's arguments bundle, which the framework hands back on recreation. Add a public no-arg constructor, and in onCreateView put d back from getArguments() when the bundle is there. That means LuatGiaoThongChild must implement Serializable. QuyChePhat needs the same change for its detail fragment, and the sign detail and child list fragments get matching handling. The string-based constructor sets no arguments, so that path keeps relying on its fields.

Instead of storing an id and looking the record up again, I pass the whole object. That avoids a database lookup, and these objects are small. A test should recreate the activity on each screen: the sign detail, the fine list and its detail, and the article detail reached through the next button. After each recreation it should check that the titles and text are still the same. It also has to account for the ad shown on the first navigation after recreation.